Analytics debug info is attached inconsistently: some call sites pass the originating class under a `tag` argument and others under `viewAnalyticsName`. We want one clearly named field for the source class on `AnalyticsDebug`, so every event reports where it came from the same way.

In the repost adapter, the two event-tracking calls build an `AnalyticsEventConfig` and attach `AnalyticsDebug(tag = this.javaClass.name)`. The article delegate adapter passes the same kind of value, a class name, but as `viewAnalyticsName`. There are two parameter names for one idea, which makes debug output hard to read and filter. I am settling on `className` because the value always is a class name, and the name should say so. I am not keeping `tag` and `viewAnalyticsName` as aliases, since that would leave the confusion in place.

Renaming the parameter on `AnalyticsDebug` breaks every caller that uses a named argument, so the other call sites in the project need updating too. `this.javaClass.name` inside these listener lambdas probably resolves to the enclosing or lambda class, and I am leaving that behaviour as it is. A test should check that a tracked event carries the expected class name in its debug data.